PersonalizationPreferencesActivity is cluttered with casts that do nothing. They include a String cast on an already-built log message, an Object[] cast on a new Object[0], a HashMap cast on the view cache before every get and put, and a doubled ExpandableListView cast on the list lookup. They make the code harder to read and review. I want them cleaned up with behaviour left exactly as it is.

The activity currently logs the camera start with Timber.v, wrapping the concatenated message in a String cast and the empty varargs array in an Object[] cast. Neither is needed, since the concatenation is already a String and new Object[0] is already an Object[]. The view-cache helper casts _$_findViewCache to HashMap before calling get and put. That only makes sense if the field's declared type lacks those methods, so I still need to confirm the field is declared as a HashMap or a Map. If it is, the cast is noise and dropping it keeps the same lookup, the same null-means-miss behaviour and the same re-lookup on the next call. In onCreate, findViewById(16908298) is cast to ExpandableListView twice, and one cast is enough.

I am keeping the other casts on purpose. The Parcelable cast on photoUri, the View cast on the cache get, the ExpandableListAdapter cast and the Function1 cast may matter for overload resolution or raw-typed generics, so removing them is riskier for little gain. There is no logic change, so the key check is that the file compiles cleanly with no new unchecked warnings. Existing tests should pass unchanged: launching the camera when photoUri is non-null, findCachedViewById returning the same view on repeat calls, and the list getting the adapter.